The custom week bar's code is hard to follow. A parameter called startSunday actually holds any week-start value, not a yes/no flag. The label helper compares it against bare 1 and 2. Its column argument has the one-letter name p. The selection callback's last flag is called isCurWeek, which probably does not match what the framework passes. Readers should be able to see which week start each branch handles. Header labels and selection must behave exactly as they do now.

In CustomWeekBar, onDateSelected, onWeekStartChange and getWeekString all take an int named startSunday, but it is compared against 1 and 2 and falls through to a third branch. So it is a week-start day value, not a flag. With value 1 the label is weekStrings[p]. With 2, column 6 wraps to weekStrings[0] and the others shift by one. Any other value shifts the labels the other way, with column 0 taking weekStrings[6]. The numbers 1 and 2 are the values java.util.Calendar uses for SUNDAY and MONDAY. Writing Calendar.SUNDAY and Calendar.MONDAY says what they mean without changing anything at runtime.

I will rename startSunday to weekStart everywhere in the class, p to column, and onDateSelected's third parameter to isClick. It is unused here, and isClick probably matches what the WeekBar base class reports; I still need to confirm that against the library. I will rewrite the comment above getWeekString to say that column counts 0 to 6 from the left. I will also import java.util.Calendar. Keeping plain int comparisons avoids touching the overridden signatures, so callers and the library contract stay as they are. The cast-to-TextView note in onWeekStartChange stays true.

This is a rename only, so a test should fix the current mapping. For weekStart equal to Calendar.SUNDAY, MONDAY and some other value, check all seven columns against the string array, especially the wrap cases at column 6 and column 0. The rest of this cleanup pass, such as clearer local and parameter names in the history and task screens, follows the same rule: no change in behaviour.